Scrolling the categories list while it is shown on the CustomTabExample2 demo screen crashes the app, because that screen has no bottom bar. The list should scroll normally there. On MainActivity, the bottom bar should keep hiding on downward scroll and showing again on upward scroll.

In CategoriesScrollListener.a, the listener does nothing until fragment.loaded is set. After that, a positive dy hides the bottom bar once and sets requested true and failed false. A zero or negative dy shows it once and sets the flags the other way round. Both branches cast fragment.getActivity() to MainActivity without checking. When the fragment sits inside CustomTabExample2, that cast throws on the first scroll after loading.

I'll guard each call with an instanceof MainActivity check. I'll still update requested and failed regardless of the host, so the once-per-direction toggling behaves the same everywhere. The instanceof check also covers a null activity, such as a detached fragment, because instanceof is false for null. That is better than moving the bar logic out of the listener, which would be a bigger change. I'll also extend the comment to say why the check exists.

A test should host the fragment in a non-MainActivity and check that scrolling both ways does not crash. It should also check that under MainActivity the hide and show calls each fire once per direction change.